When a DelimitedDataHandlerPropertyGroup is cloned, the copy does not get its own end-of-record and value-of-null settings. Changing either setting on the clone can affect the original, or the reverse. A clone should carry independent copies of every property in the group.

The clone method of DelimitedDataHandlerPropertyGroup copies several member properties one by one. It clones hasHeaderProperty, textQualifierProperty and boNamePropertyGroup, among others, and casts each result back to its type. The group also holds endOfRecordProperty and valueOfNullProperty, but clone skips them. Probably the superclone copies the fields by reference, so the new group shares those two property objects with the source group. Editing the end-of-record or null-value setting in a copy, for example in a dialog working on a cloned group, then leaks into the original.

The fix follows the same pattern as the other fields. I clone each of the two properties and assign it to the new group, casting to EndOfRecordProperty and ValueOfNullProperty. I still need to check that both classes implement clone in a way that returns their own type. I also need to check whether either field can be null at clone time, since that would throw here. A test should clone a group, change both properties on the clone, and assert that the original keeps its values.